The match profile screen rebuilds its match data from the "match_data" fragment argument every time this setup runs. This throws away whatever the view model already holds, and observers attached to the old LiveData stop getting updates. The data the view model already has should survive and keep flowing to observers.

Right now this branch parses the "match_data" argument with Gson into a MatchObject every time it runs. It then assigns a brand-new MutableLiveData to viewModel.matchInfo. The comment beside it already points out the cost: anything observing the earlier instance never sees later values. Because the view model outlives the fragment's view, a second pass through this code orphans existing observers. It also swaps out data that may have been updated since the arguments were set.

I will only build the LiveData from the arguments when viewModel.matchInfo is null or holds a null value. That covers both the first-time case and a LiveData that was created but never filled. I considered calling setValue on the existing instance instead. I decided against it because it would still overwrite newer state with stale argument data. The Timber log after this block still reads the value, so matchInfo must be non-null by then, and both paths guarantee that. A test should create the view model with a populated matchInfo, run this setup again, and check that the instance and its value are unchanged. It should also check that an empty view model still gets filled from the arguments.